Several client tests temporarily override the mod's config: the upload size limit, the radio sound budget and the cache limit. Each one hand-rolls the same steps. It writes a TOML file, calls ModLoader.loadConfigs, and restores the real config in a finally block. This boilerplate is repeated and easy to get wrong, for example by restoring the wrong directory. A single shared way to run a test body under overridden settings is wanted.

Right now UploadTest writes engraver-server.toml into the test's directory and loads server configs from there. It then reloads from the world's serverconfig folder in a finally. RadioReceptionTest and DownloadTest do the same for client settings, with a @TempDir and FMLPaths.CONFIGDIR on restore. The file name, the restore path for each config type, and the try/finally are all copied by hand.

I'll put one helper on TestClient. It takes the ModConfig.Type, the TOML text and a Runnable. It writes engraver-<type>.toml into a fresh temp directory, loads it, runs the body, and always restores. CLIENT restores from the config directory, and the other types restore from the world's serverconfig. IOException from setup gets wrapped as UncheckedIOException. Because the body is a Runnable, DownloadTest's prune logic, which throws IOException, has to move into a private method wrapped the same way. In UploadTest I build the big file before the call so the lambda only asserts. Tests keep the same assertions, such as "FAILED: The file is too big (limit 1 MB).". What matters is that the real config is reloaded even when the body fails.